The reader's locked-chapter unlock dialog still relies on the old shared-module dialog base, binding and toast helper, so it does not fit the app's own dialog framework. It should run as a proper dialog fragment, and unlocking by rewarded ad, reading on and closing should all behave as before.

Right now UnlockClickListener takes a DialogBase from the shared widget package and an UnlockDialogBinding from the shared core package, and gets ToastUtil from the shared ui util package. The reader is moving its unlock dialog to a fragment built on BaseDialogFragment, with a ViewBinding generated in the comic app's own databinding package. This listener has to accept that fragment, and it has to accept the app-local binding type, or it will not compile against the new dialog. I'm typing the parameter as BaseDialogFragment<*> instead of pinning the binding type parameter. That keeps it in line with ChapterClickListener and DismissClickListener, which get the same change. The listener probably only calls dismiss on the dialog, so the star projection costs nothing.

The rest of the listener body should stay as it is. Two things still need a look. First, whether anything it uses on the binding, such as tvUnlock and tvUnlockTitle, exists on the new binding. Second, whether the new ToastUtil import has the same call signatures. A test should check that tapping unlock with no user, or with an unlockCount of 0, takes the right path. It should also check that a reward ad completing unlocks the chapter and dismisses the fragment.